The cravings procedures are full of redundant casts: amplifier literals wrapped as `(int) (0)` in the nausea and blindness effects, and config reads wrapped in `(int)`, `(double)`, `(boolean)` or `(Integer)` around values that already have the right type. They clutter the code and hide where a conversion really matters. The goal is to remove this noise across the procedures without changing any behaviour.

In the consequences procedure, the nausea (`MobEffects.f_19604_`) and blindness (`MobEffects.f_19610_`) effects pass their amplifier as `(int) (0)`. The comment above the blindness branch says it always uses amplifier 0, so the cast does nothing. A plain `0` says the same thing and matches the style already used for the upset stomach effect elsewhere. I leave the `(int)` on `nausea_duration` and `blindness_duration` alone, because the map variable probably has a different type from the int that the constructor takes. Removing that cast could break compilation or change truncation, so it is not just noise.

The same cleanup applies to the other procedures. Config values are read through `.get()` and then cast to the type they probably already have: `(int)` and `(double)` in the consequences config procedure, and `(Integer)` and `(boolean)` in the tick, palate cleanser and craving config procedures. I assume the `ConfigValue` generics already give matching types. If any field turns out to be narrower than its config type, the compiler will reject the assignment, and I will keep the cast there. The upset stomach and craving interval rereads stay exactly as they are apart from the casts. There is no runtime difference to test. A clean build, plus a check that nausea and blindness still apply at level I, is enough.